A video splash ad with no locally downloaded file is never shown, yet it is still counted as a display and the activity skips the usual count bookkeeping before jumping to the home screen. Ad statistics should only record ads that were actually shown, and the skipped path should leave the activity in a consistent stopped state.

Right now the ad-display activity reports a counter hit through AdStatisticsModel as soon as it sets up the timer, before it checks the ad type. For a video ad (type 2) without a sandboxPath, the code goes straight to HomeActivity, so the statistic records an impression that never happened. That path also returns without calling saveCount and without setting isStop, while the image path calls saveCount. The countdown started by runTime probably keeps going and may try to navigate again after we have already left.

I'll send the statistic only when the ad is not a video or when the video file exists. In the fallback branch I'll set isStop, call saveCount, and then open HomeActivity, matching what the normal path does. A test should check two things for a type-2 bean with a null sandboxPath: no statistics call is made, and the home screen opens exactly once.